The ZoneLink entity interface types its Zone1 and Zone2 properties as plain columns. Their getters return Object, so callers must cast to Zone, and the property references give column metadata when these are really links to Zone entities. The interface should return Zone from both getters and describe both properties as links.

ZoneLink now declares ZONE1_PROP and ZONE2_PROP as column property references built with ColumnPropertyInfoCache, and getZone1 and getZone2 return Object. Both properties point at Zone entities, so the metadata is the wrong kind and the return types are too loose. Other entity interfaces already use the right pattern for foreign keys: SecurityZone and Organization on Group are ILinkPropertyInfo references built with LinkPropertyInfoCache, with typed getters. I'll follow that pattern, using ILinkPropertyInfo and LinkPropertyInfoCache for both properties and Zone for both getters. That keeps ZoneLink in line with the rest of the entity interfaces.

The same kind of fix is probably needed in other entities, such as Group's Supervisor, and should be checked one by one. Existing callers that cast the Object result to Zone still compile. Code that treats ZONE1_PROP or ZONE2_PROP as an IColumnPropertyInfo needs a look. A test should check that both references resolve as link properties on entity.ZoneLink and that the getters return Zone instances.